In the revise screen's drawer, long-pressing a row starts selection mode. A quick extra tap on that same row, arriving before the list has been laid out again, should be harmlessly ignored. It must not crash or change the selection. The existing star-removal test should exercise that tap.

The helper removeBySelection in ReviseTest takes the drawer row's item view from findViewHolderForAdapterPosition and long-presses it. It then waits for idle, triggers the action-mode star through getMActionMode$app_release(), and closes the mode. Nothing covers a tap that lands on the row straight after the long press, while the RecyclerView still has a pending layout. In that window the click handler probably asks the view for its adapter position, gets no position, and looks up a row that isn't there. That could throw or toggle the wrong item. The guard belongs in the click handling in another file, which still needs a look. Making it return early when no row is found seems better than forcing a layout first.

I'll keep a reference to the item view so the same view gets both the long press and the click before idle() runs. That reproduces the race inside the existing flow instead of needing a separate test. If the tap were wrongly counted, the selection would probably toggle off and the later star action or mode close would misbehave. So the existing assertions after removal should pin down that the tap has no effect.